The course API interface has misleading names. The room-join call is named joinRoom2 even though there is no other joinRoom. The lesson-student list call labels its lesson_id path value homeworkId. Both should have plain names that say what they are, so callers and readers are not misled.

In CourseApiService, the GET "room/{serial}" endpoint is declared as joinRoom2. It carries a numeric suffix, but I have no reason to think a separate joinRoom exists in this interface, so the suffix suggests a variant that isn't there. The getLessonStuList endpoint binds @Path("lesson_id") to a parameter named homeworkId. That name does not match the lesson_id value it carries and confuses anyone reading it. I'll rename the method to joinRoom and the parameter to lessonId. This is part of a wider cleanup that also drops the "2" from verificationCodeCheck2 in the verify presenter and gives locals clearer names elsewhere.

Retrofit binds by the annotation values, so the request paths and return types stay exactly the same. Renaming the Kotlin parameter only affects callers that use named arguments. The method rename does break every call site of joinRoom2, so I need to find and update those, probably in a room or lesson presenter. A compile is the main check. Beyond that, a test should pin down that joinRoom still requests "room/{serial}" and that getLessonStuList fills lesson_id.